A category destination's label can be null, while every other navigation destination falls back to the event label or "blank". Code reading the label through the shared type therefore gets inconsistent results. Categories should use the same fallback, and callers also want a direct way to get the link a category opens.

Today `CategoryDestination` declares its own nullable `label` next to the base `NavigationData.label`. The base label is non-null and defaults to `p?.eventLabel ?: "blank"`. A category built without a label therefore has no sensible value where every other destination has one. I'll make the base `label` open and override it in the category. The override keeps a supplied label and otherwise uses `super.label`, so the fallback rule stays in one place and isn't copied into the subclass. The link is already stored as `subtitle` (`dest.url ?: ""`), so I'll expose `url` as a getter over it rather than keep a second field.

One thing needs a look. The override's backing field is not set yet while the superclass is being constructed. If the base `init` block or anything it calls reads `label`, it will see null for categories. `equals` compares label and dest, so a null label now matches the default label; other `equals`/`hashCode` implementations need checking too. Tests should cover a given label being kept, a null label giving the event label or "blank", and `url` being empty when `dest.url` is null.